Tapping a push notification about a match does nothing useful today: the app never opens that match. A tap should take the user straight to the match's detail page. It needs to work even when the app is not in the foreground, since the tap may come from the application context.

Right now AppMethods has helpers such as clearLogin, but none that handles a push the user clicked. The push payload arrives as a MsgExtra carrying schedule_nm_id, sport_name and schedule_id, and MatchDetail reads its extras as "id", "sportName" and "schedule_id". I don't want to repeat those key strings here, so I'm giving MatchNavigator a matchDetailIntent builder that both toMatchDetail and the push path share.

I can't just call toMatchDetail, because it falls back to getTopAct(), and when a push is tapped there may be no activity at all. The context I get may be the application's, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so receiveMsg adds that flag to the intent. The two IDs are converted with toString() because probably they are numeric in MsgExtra. A test should check that the intent targets MatchDetail, carries the three extras under the right keys and has the new-task flag set.